The task-list filter test only covers open tasks, so nothing checks that the status filter works. The test should also create a task that matches the other criteria but is already marked done, then select the open filter. That way a regression that lets finished tasks through gets caught.

In TaskListTest the filter scenario seeds tasks with a unique prefix: one not due and one that Asha created herself. It then signs in as Asha, searches for the prefix, opens the filter, applies critical priority and the "four" option, and checks that the due time reads "Today". Every seeded task is open, so the status filter is never tested and a finished task could show up without the test noticing. I'll have Ben add one more task assigned to Asha and Chen. It gets priority 4, today's due date, the same category, and the existing week and year values. Ben then posts a status change to DONE for it through the "status" endpoint. After that the test taps R.id.open in the filter panel, alongside the critical and four choices.

This is a better trap than simply adding another open task. The done task matches every other criterion, so only the status filter can keep it out. I add it before sign-in so it is already stored when the list loads. The assertions that follow the filter taps should probably check that the finished title does not appear and that the matching open titles still do. I'll confirm that the later list checks cover the new title.